The class that holds font heights, line spacing, margins and scale is named Config. Yet it is really the rendering and layout context, the type passed around as the renderer and returned by GameState.current(). The name misleads readers. It should carry a name that says it is view and layout state, used the same way everywhere.

Today StatsEntry.paint works out its row step as Config.smallFontHeight plus Config.lineSpacing. Many other screens read the same static layout fields through Config: StorageScreen, CardTable, Context, InputDialog and GameState. The same type is also passed as the renderer to MenuItem constructors such as PlayTimeWidget's, and it is the return type of GameState.current(). Since it holds screen metrics and the current view, "Config" hides what it does. I am renaming the type to View. I am not splitting the metrics into a separate class, because the fields and the instance role already live together and callers use both.

This is a plain rename, so every reference has to move in one go. That covers the static field reads, the constructor parameter types and the return type of current(). Other files not open here probably need the same edit. Nothing should change in behaviour: the step in StatsEntry stays the small font height plus line spacing. A compile of the whole project, plus a quick visual check that the layouts still draw the same, is enough to confirm it.